The polyline style screen still opens its database and builds its new-style defaults through MarkerIconRegistry. The other style screens (marker style, GeoGui style, the new-folder screen) get the database and default colours and widths from DataBasesTools. This screen should do the same, so every style editor reads and writes the same store and starts from the same defaults.

Right now PolylineStyleActivity calls MarkerIconRegistry.openDatabase in onCreate. When no DirInfoBean exists for the folder, it sets isNewStyle and pulls getAllFeatureCount, getDefaultOuterColor and getDefaultLineWidth from the registry to build a default bean. The other screens are moving to DataBasesTools.getDataBase and its getDefault* helpers, and MarkerIconRegistry is being dropped from the marker style screen. That leaves this activity as the odd one out, and it would break once the registry goes. I'll switch the db assignment to DataBasesTools.getDataBase(this), point the local registry alias at DataBasesTools, and remove the import. DataBasesTools is already imported.

DataBasesTools probably has nothing like getAllFeatureCount. I still need to decide what belongs in that DirInfoBean slot, and confirm its declared type matches whatever getter I use. GeoGuiStyleFragment puts a colour getter there too, so that position in the bean is worth a closer look. The existing-record path and the "dirName" extra stay as they are. A test should open the screen for a folder with no stored record and check that the saved DirInfoBean carries DataBasesTools' default outer colour and line width. It should also confirm the record lands in the same database the other style screens query.